The withdrawal detail screen, like several other screens, identifies its network requests by bare integers: 65 fetches the selectable dates and 71 fetches the withdrawal list for a year. Both the calls to the presenter and the `onResponse` switch use these numbers. Nothing tells a reader which endpoint each one means, and a typo or mismatch between sender and handler is easy to miss. I want every request type on this screen referred to by a shared, descriptive name, with identical request behaviour, so the code reads clearly and stays consistent with the other screens.

Right now `WithdrawDepositInfoActivity` calls `mPresenter.getData(65, 2)` after `showLoading()`. When the 65 response arrives it may issue `getData(71, mSelectTime)`, either right after building the picker or when the user picks a year. `onResponse` branches on `case 65` and `case 71`. The numbers mean something only to whoever wrote the model's dispatch. The same pattern runs through the dealer, dealer order, ranking, pet kind, invite and account screens, so I am fixing them together rather than leaving a mix of literals and names.

I will put named `int` constants in `ApiConfig`, such as `DEALER_ORDER_DATE` for 65 and `DEALER_EXTRACT_LIST` for 71, and use them at both the call sites and the case labels. Because they serve as `switch` labels, they must be compile-time constants (`static final int` with literal initialisers), not values computed at runtime or an enum. An enum would force changes to the presenter's `int requestType` signature and to every model branch, which is far more churn than this needs. The values must stay exactly what they are today, or the model's dispatch and the screens stop agreeing. The screens already share 65 (the dealer order screen sends it with argument 1, this one with 2), so they should share one constant. The extra argument still tells the two uses apart.

Everything else stays the same: the loading and hide logic, the "-1" status handling, and the year-formatted versus raw first `mSelectTime` argument. The existing comments still refer to "71" and "65" by number. They stay accurate, but they could be reworded later. I still need to check whether the model side also compares against these literals, since switching it to the constants keeps both ends tied together. A simple test should assert that each constant equals its former literal, so a later renumbering cannot silently break request routing.